The Google sign-in wrapper misbehaves in two ways. When interactive sign-in fails with anything other than a cancel, it reopens the sign-in screen straight away, so a lasting error traps the user in a loop. It also keeps working after Destroy: the client stays connected, a late silent sign-in result can still fire the native login callback, and a failing token fetch keeps retrying. I want every failure to end the login with a failed-login callback, and Destroy to end all activity.

Today onActivityResult clears attempting_login and then calls Connect(true) again for any non-cancel failure. The old comment admits this loops until the user succeeds or cancels. A persistent error, such as status 8 in the test, makes the screen reappear again and again. I'll send a failure down the same path as a cancel: post OnLogin(object, false) through MabActivity's runOnRenderThread. The comment about clearing attempting_login before branching no longer needs the Connect(true) explanation.

Destroy currently zeroes object, nulls activity, handler and google_client, and does nothing more. Pending handler callbacks, like a delayed token-refresh retry, still run. The silent sign-in's onResult still reaches native code with a dead object, and the client is never disconnected. I'll add handler.removeCallbacksAndMessages(null) and google_client.g() before nulling them. In onResult I'll return early when object == 0. For the token fetch, the background task can finish after Destroy and call RefreshToken again, so I'll make the retry depend on object != 0 as well as retry. Only an IOException sets retry. Checking object rather than handler seems right, since object is the field that marks the instance as destroyed.

For tests, the cancel-then-failure test should expect "login false" both times and no newly started activity. A Destroy test should start a silent Connect(false), then Destroy and check the client is disconnected. It should also start a RefreshToken with the fetch failing offline, schedule Destroy on the main looper, and let the fetch finish. Then it flushes the render thread and checks no callbacks fired.